The draw callback for the animated ring and filled circle still expects the app's own palette type for its colour argument. Callers now pass the Material 3 colour scheme. That mismatch breaks the cast, so the indicator can't be drawn. It should accept the Material 3 colour scheme and draw as it does today.

In ComposeCallback, case 11 takes a DrawScope, an Animatable, a colour object and a State<Color>. It casts the third of these, secondArg, to palette.ColorPalette. If the surrounding UI now passes the Material 3 ColorScheme there, that cast fails at runtime. The narrow fix is to cast secondArg to androidx.compose.material3.ColorScheme and swap the import. I'll keep the local name colorPalette so the drawing code below it stays untouched.

I still need to check every member that branch reads from colorPalette. Those reads probably use palette-specific property names, and each one has to map to an existing ColorScheme slot, or the branch won't compile. Other branches, and the callers that build the arguments, probably change in the same move, so those need a look too. A test should invoke case 11 with a ColorScheme and confirm it still draws the 8 dp ring first and then the filled circle sized by the animatable, with no ClassCastException.